The AddShipmentInfo call in the API interface names the RequestBody argument that fills the "user_key" part `name`. A comment even has to warn readers about this. The parameter name should say what it carries, so callers don't pass the wrong value.

Right now AddShipmentInfo takes its first argument as `name`, but the @Part annotation sends it as "user_key". That mismatch is confusing enough that the Javadoc has a sentence explaining it. Someone reading the signature, or an IDE parameter hint, will think a display name goes there. Renaming the parameter to `user_key` lines it up with the part name and with order_key, airway_billno and shipping_company next to it. It also matches MyPurchaseDetails just above, which already uses user_key.

Retrofit builds the request from the @Part value, not from the Java parameter name, so the request on the wire stays exactly the same. Java calls are positional, so callers need no change. Since the old sentence about the naming quirk no longer applies, I drop it and keep only the note that aw1 and aw2 are raw parts that may be null. No behaviour changes, so a test is not really needed. At most, an existing test could check that the multipart body still contains a "user_key" part.